The file-record lookup no longer compiles now that the database holder lives in the shared database package and is reached through a static-style accessor. The existence check by file path should use that shared holder so the record module builds again.

Right now `isFileAbsent` reaches the session through `DatabaseHolder.instance` with no import. That probably worked only because a holder with an `instance` property sat in this same package. The holder now lives in `app.database2`, and its accessor is `getInstance()`, so the current reference no longer resolves. The fix is to import `app.database2.DatabaseHolder` and call `getInstance().session`. I am not adding a local wrapper or a second holder here, because keeping one shared holder avoids two database sessions pointing at the same tables.

The query itself stays the same: same DAO, same `FilePath.eq(filePath)` condition, same `ListUtils.isNullOrEmpty` check. Only the way the session is obtained changes. Other callers of the old holder in this module probably need the same update, so I still need to search the project for them. A test should check that a path with a stored `FileExtItem` row and a path without one give the same results through the shared session as they did before.